The thumbnail binding class calls helpers whose names are unclear: `p(...)` for mapping the root's bindings and `lc.nd_2.a(...)` for loading the placeholder drawable. It also has no `setVariable` implementation, even though its image address is set directly on a field. The class should use the standard data-binding and AndroidX calls, and it should state clearly that no variables are accepted. That makes it readable and keeps it consistent with the sibling thumbnail bindings.

Right now the constructor calls `p(root, 2, null, null)` to collect the view array. `executeBindings` gets the `no_img_thumb_s` placeholder through `lc.nd_2.a(context, id)`. I can't tell what either helper does from its name. Judging by the call sites, they are probably the base class's binding mapper and a context-to-drawable lookup. I'll switch to `mapBindings(null, root, 2, null, null)` and `ContextCompat.getDrawable(this.thumbnail.getContext(), ...)`. Those are the well-known equivalents with the same arguments, plus a leading null for `mapBindings`. I still need to confirm that `lc.nd_2.a` doesn't do anything extra, such as tinting or caching, before I treat the two as interchangeable. I'm leaving the dimension lookup for `dp_10` and the `0x3L` dirty-flag check as they are.

`imageUrl` is a public field that callers assign directly, so there is no variable id to route. I'll override `setVariable` to return false and add a short note saying so. The same edits go into the other thumbnail bindings so they all match. A test should bind an imageUrl and check that `loadImage` still gets the same placeholder drawable and corner size. It should also check that `setVariable` returns false for any id.